The theme script code is hard to read. Its names are vague or misleading: `str` and `s` stand for class names and command names, `parserHash` actually holds a function group name, `commands2` and `entrysKV2` carry no meaning, and the loop over warnings uses a variable called `error`. Many one-use temporaries and `Set` locals exist only to be iterated once. I want the XML writer, and the related parser and runner code, cleaned up so each name says what it holds. Behaviour must stay exactly as it is: the same XML output, the same lookups, the same parsing.

ScriptXmlWriter walks a ScriptRunner's nodes, functions and globals and emits XML through an XmlSerializer. Every place it iterates a map follows the same pattern. It takes `entrySet()` into a local `Set` (`entrys`, `entrysKV`, `entrysKV2`), then takes an iterator from that. The set is never used again, so the local only adds noise, and it is the only reason `java.util.Set` is imported. The value writer does something similar. It copies `value.stringValue` into `valueStr` and `value.colorArray[i]` into `color`, and each is used exactly once. `lastSegment(String str)` takes a fully qualified class name and returns the part after the last dot, but its parameter name does not say that.

None of this is a bug. The cost is readability, and it is worse in the surrounding code. In ScriptRunner and CommandParser, a parameter called `parserHash` is used as the key into `functionGroups`, so it is really a group name, and the name sends readers looking for a hash that does not exist. ThemeXmlParser's `lookupParserName` returns the simple name of a `CommandParser$` nested class, not a parser name. ScriptContext labels warnings as `error`. I'm choosing to rename and inline rather than restructure, because any change in control flow could alter iteration order or output. For example, I could switch to typed generics or for-each loops across this raw-typed code, but that would pull in many more edits. Chaining `entrySet().iterator()` keeps the same `Iterator` and the same `Map.Entry` casts. Only the locals disappear.

The edge cases are about keeping behaviour identical. `lastSegment` must still return the whole string when there is no dot, because `lastIndexOf` gives -1, so only the parameter changes. The color join still appends a comma after every element except the last. `writeFunctions` still follows the map's iteration order. In the `writeNode` path, attributes are still written before any child tag. In the globals loop I rename `kv2Iterator` to `globalIterator`, and the check that skips reserved built-in names stays as it is. Once the `Set` locals are gone, the `Set` import becomes unused and should go.

Several other places have to change together. In ThemeXmlParser, the `scriptContext` field and constructor parameter become `scriptRunner`. Since it calls `super(scriptRunner)` and uses `this.scriptRunner`, AbstractParserDelegate's field probably needs the same rename, and every other subclass of it will need checking. The `ScriptHost.invoke` parameter rename is source-compatible for callers, and the javadoc that mentions the null case has to follow it. In CommandRegistry, `s` and `commandhandler` become `name` and `handler`. The `(Object) handler` cast in CommandParser needs a look before I drop it. Removing it is harmless only if CommandValue has no more specific constructor that `handler` would then bind to. I'll check the constructors before making that change.

For testing, the main thing to pin down is that behaviour does not change. The serializer's output for a runner with globals, functions, and every value type (including string, int array and color array) should match the output from before the rename, byte for byte. `lastSegment` on a dotted name and on a bare name, and `invoke` with a null group and with a named group, are worth asserting directly.